The view lookups in WebActivity, and in dialogs and custom views across the app, still cast the result of findViewById. With the generic findViewById the project now builds against, these casts are redundant noise and produce lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In onCreate, WebActivity casts findViewById(ViewIds.webview) to BaseWebView. It also casts findViewById(ViewIds.titleBar) to TitleBar before setting the title. Both casts are probably leftovers from before findViewById became generic. It now infers the target type from the assignment, so the explicit cast adds nothing. Dropping it relies on the compile SDK providing the generic signature, which is worth confirming in the build config. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException, just at a compiler-inserted cast instead of an explicit one.

Clearing only this file would leave the codebase inconsistent. So I'm applying the same cleanup to the dialogs (CommonDialog, CustomDialog, DeleteDialog and others), TitleBar, CompactMenuView and MainView. In MainView, the SelectedFileLayout import becomes unused once its cast goes, so I'm removing it. The argument passed to fileSelectPanel.init should still infer correctly, but that needs a quick check. No new test is needed. A clean compile plus a smoke run of WebActivity with and without a title extra covers it.